On the supply/demand screen of a company's store, when the "ask to buy" list fails to load its next page while scrolling, the failure is only logged. The list stays stuck, no error shows, and the user cannot try again. Further scrolling also skips the page that failed. A failed next-page load should show the usual "加载失败，点击重试" footer, and tapping it should request the same page again so the missing posts ("求购钢管" in a two-page case) appear. Users on flaky connections then keep access to the whole list.

In AskbuyFragment the request callback has an onError that only calls Log.e. The more-request path presumably increments currentPage before it sends the request. So after a failure the fragment thinks it is one page further on, and rvAdapter is never told the load ended. The footer keeps its loading state, and the next load-more would ask for the page after the one that never arrived. The fix belongs in onError. When requestType == more, I step AskbuyFragment.this.currentPage back and call rvAdapter.loadMoreFail(). That makes the adapter show its retry footer, and the retry goes through the normal load-more path with the corrected page number.

I keep this to the more case. A failed first load or refresh has its own state, and rewinding the counter there would be wrong. I don't retry automatically inside onError, because the user should decide when to try again. The rollback has to stay in step with wherever the increment happens. If the increment turns out to happen only on success, this decrement would be off by one, so I still need to check that.

The test in CompanySupplyActivityTest opens MoreSupplyDemandActivity on the ask-to-buy tab (show_position 1, storeUserId 7). Page 1 of type=3 is served normally. I wrap the server's dispatcher so that only the first request for currentPage=2&type=3 gets a 500, using an AtomicBoolean flag, and later requests get the real page. The test waits until the retry text appears in the laid-out screen, clicks it through the Screens helper, and waits for "求购钢管". That pins down two things: the failure shows up in the footer, and the retry asks for page 2 again and not page 3.